The application class is hard to read and maintain. The helper that works out the network type has a name that says nothing about its job. Cached lists are loaded through unchecked casts, which make compiler warnings. Each request first copies its URL constant into a throwaway local. Loop variables and temporaries in the weather parsing have meaningless names. The same opaque naming shows up in several activities' callbacks. I want this code tidied so that intent is clear from names alone and the warnings go away. Startup fetching, caching and network detection must behave exactly as they do today.

The application class runs several startup jobs. It reads the network type once in initNetWork and fetches carousel, column, advert, news and main-page data through DemoAsync. It also posts behaviour reports and crash logs and parses weather data. Functionally it works. The problem is readability. The network helper is called getLets, which tells a reader nothing, and it only returns a string for setNetworkType. I want to rename it to detectNetworkType so that initNetWork can pass its result straight in. I also want to drop the extra parentheses around the getSystemService call and the odd this.CONNECTIVITY_SERVICE qualifier. That is a static constant, so reaching it through the instance only hides what it is. Using it unqualified gives the same value.

The three cache loads for mCarouselList, mColumnlist and mAdvertList each cast the result of SaveCache.getListFile to a concrete ArrayList type. These casts are unchecked and they clutter every call site. I only want to remove them if getListFile's return type lets the assignment compile on its own, most likely through a generic signature inferred from the target. That signature is probably the companion change in SaveCache, and I still need to look at it before dropping the casts. Changing only this class would just trade the warning for a compile error. The null checks after each load stay as they are, so a missing cache still triggers the fetch and an empty cached list for carousel or adverts still skips it.

Almost every request method copies a Contents URL into a local str_json and then hands it to the DemoAsync constructor. That local is never used again, so I would pass Contents.PAGER_URL, COLUMN_URL, NEWSLIST_URL, ADVERT_URL, MAIN_URL and SAVEBEHAVIOR_URL directly. In getNewsList the parameter c is copied into a final columnId only so that the anonymous Result can capture it. Declaring the parameter itself as final String columnId removes the copy. I would keep the columnId + "" concatenation, so a null id still goes out as the same string it does now. In the crash upload task, doInBackground can return HttpUtil.getPost directly instead of through strReturn.

The weather loop uses i2 and jsonObject2. I want j and dayJson, since each element describes one day of weather_data. The keys read and the DateWeather_Bean construction stay the same. I could go further, for example by pulling the repeated DemoAsync setup into a shared helper. But each call site has its own Result, and some use inline anonymous callbacks. A helper would change structure rather than naming, and the point here is a change that plainly alters no behaviour.

The same naming problem shows up in other classes, and I want them cleaned in the same pass. In FeedbackActivity, httpm becomes feedbackResult and a parsed reply called request becomes response. In UserInfoActivity, httpn becomes changePasswordResult, and the window manager and display temporaries are folded together. In ZhinanListActivity, getNewsList and getNewsList1 become searchGuides and getColumnNewsList, and the comments that name them have to be updated too. CollectListActivity gets a clearer row name, and its listener local is inlined. Any other callers of the renamed private methods need a look, though being private they should all be in their own class.

Since nothing should change at runtime, a test should pin the observable contract. Each fetch must still hit the same Contents URL with the same parameter map, including colId, pageNo and pageSize for the news list. A null cache must trigger a request and a non-null one must not for the carousel and adverts. detectNetworkType must return the same strings as getLets did for each connectivity state. The build should also compile cleanly without the unchecked-cast warnings.